The sheet protection options (locked cell, hidden formulas, shape locked, lock text) need to show a check mark when the option is on and look greyed out and ignore taps when it does not apply: on a protected sheet, when objects are not editable, or when the value is unknown. Their call sites use parameter names that do not line up with the shared labeled-button component, which has no way to disable a row. Screens should call it consistently.

In ProtectionOptionList each option passes checked, enable and onChecked to ResourceLabeledButton. The shared signature takes titleResId, a required icon flag, selected (defaulting to true) and onClick, and has no way to disable a row. On top of that, LabeledButton shows its check mark from icon, not from selected, and passes only isHighContrast as the enabled state to ListItemCheckbox. So the comment's promise that a null option "shows unchecked and disabled" cannot be kept through this component. The fix belongs in the shared component. It should default icon and selected to false, add an enabled parameter that ListItemCheckbox receives together with isHighContrast, show the check mark when icon or selected is set, and accept a nullable onClick. I would rather do that than add a parallel protection-only widget.

After that, this file only needs its arguments renamed to selected, enabled and onClick, with the same conditions as now. Other callers need the same rename: the sheet protection screen, the language and region screens, and the cell editor's sheet and link-type pickers. Any other callers still need a look. A test should check that a null lockedCell gives no check mark and a row that cannot be clicked, and that isProtectedSheet disables the locked cell and hidden formulas rows. It should also check that sheetObjectsEditable alone gates shape locked and lock text, and that a tap on an enabled row sends the matching SheetLockEvent.